The launcher compiler no longer matches the project model it reads. VM parameters are now stored as a list of separate entries rather than one string. The merged-projects section and the custom-application flag on the executable config are now reached through different accessors. Launcher generation should build again and produce the same VM parameter string, classpath and flags for custom launchers as before.

Today LauncherCompiler passes application.getVmParameters() straight into expandVariables as one string. It walks getMergedProjects().getMergedProjectConfigs() to add classpath entries from merged projects. It marks the generated config with setCustomApplication(true). The model now returns the VM parameters as a list, and the other two accessors have changed. So these calls no longer line up with the model.

For the VM parameters I join the entries with a single space and then expand variables on the result. The media builder does the same for the uninstaller and the shrinker config, so the launchers stay consistent with it. An empty list gives an empty string, which should behave like the old empty parameter field. Entries that contain spaces are simply concatenated, and I still need to check how the old single string handled that.

The merged-project loop moves to getEnabledFiles(). That probably returns only the enabled merged projects, so I need to check that disabled ones were excluded before as well. The cast to List<ProjectConfig2> stays. The flag setter is now setOtherFlag, which is an unclear name, and I still need to confirm it means the same thing as the old flag.

A test should check three things. A launcher with several VM parameters, including a variable, yields the expanded space-joined string. Merged projects still add their classpath entries. The custom flag is set on the built config.